This runnable and its sibling ad and listener classes call Kotlin null-check and compare helpers through a class in package A2, using single-letter method names like e, d, b and f. Nobody can tell what these calls check. Point them at the standard Kotlin runtime helpers with descriptive names instead. The behaviour should stay the same and the code should be readable and maintainable.

LoadPrivacyRunnable imports Intrinsics from A2 and calls Intrinsics.e on the captured owner with "this$0". It calls Intrinsics.d on the result of privacyText.toString() with "toString(...)". Inside the trim loop it calls Intrinsics.f to compare a character against 32, and anything at or below zero counts as whitespace. These names say nothing. In the Kotlin runtime they correspond to checkNotNullParameter, checkNotNullExpressionValue and compare in kotlin.jvm.internal.Intrinsics. I plan to switch the import to that class and rename each call. I am not wrapping the A2 helpers in named methods of my own, because the real runtime class already provides the same semantics under clear names. The arguments, the "<= 0" condition and the message strings stay exactly as they are, so the trim still stops at the same characters and a null owner still throws.

The same move applies in the other files. ClickHandler changes b to checkNotNull. InflateLayoutContent changes Lambda, Function1 and Unit.a to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit equivalents. InterstitialAdHandler changes the A2.o_2 holder and its i field to Ref.ObjectRef and element. I still need to check whether any remaining callers construct InterstitialAdHandler with the old holder type. A test should confirm that the privacy text still trims leading and trailing whitespace and control characters, and that a null owner still fails the parameter check.